The sent-likes screen test checks that rows are listed and that one can be deleted, but nothing guards the empty/error state views. When sent likes load fine, the fragment's Retry button and its no-answer image should stay hidden. A regression there would show an error prompt over a working list, so the test should catch it.

The test in BelteNexTest opens the sent-likes screen with openSentLikes, finds the "Sora" and "Mina" rows, then clicks the delete button on Mina's row and waits for deletedBySender to flip. It only looks at the list rows. The fragment in sent_like_container also has a load-error area, a button (Retry) and an imageView (the no-answer image), and the test never looks at either. If the fragment's visibility bindings went wrong, say by showing the error state while rows exist, this test would still pass.

I add the assertion right after the rows are confirmed and before the delete, so the list is known to be populated. I get the binding through DataBindingUtil.getBinding on the fragment's requireView(), typed as BelteNexFragmentBinding. That reads the same views the layout binds, so I don't need new view ids. I check isShown rather than visibility, since either view could be visible but have a hidden parent. A single assertFalse on the OR of both keeps it to one line. This needs imports for DataBindingUtil, BelteNexFragmentBinding and assertFalse.